The image-loading helper in PageItem takes the image's file name through a parameter called just `s`. It is used to build the temp-directory path, the encrypted source path under the book path, the plain book path and the asset name, so a reader has to trace every use to learn what it holds. Sibling layout items such as ImageLayoutItem, VideoLayoutItem and LoadingVideoLayoutItem are being brought to descriptive names at the same time. This helper should match them with no change in behaviour.

Today `loadImage(ReaderItem, TextHolder, String s)` first checks that `s` is non-null and non-empty. It then joins `s` onto `Reader.tempDir` and onto `readeritem.getBookPath()`, and it also passes `s` by itself to `AssetUtil.loadBitmap`. Every use treats the string as a file name relative to either base, so `fileName` is the honest name. I'm renaming only the parameter and every reference to it. There is one possible slip: the decryption call takes two paths built from the same variable, the book path plus the name as source and the temp dir plus the name as destination. I have to rename both without swapping their order. The other files also rename existing local variables to names like `cachePath` and `bookPath`. I could go further here and pull out a local for the repeated `Reader.tempDir + fileName`, but I'm keeping this one a pure rename so its review stays trivial.

Behaviour has to stay exactly as it is. A null or empty name still clears the image. Decryption into the temp dir still runs only when the file is missing. A null TextHolder still passes "" to the loader. Location type 1 still reads from the book path and every other type still reads from assets. The Javadoc above the method says "name" in general terms and doesn't name the parameter, so it probably needs no edit. Callers pass the argument by position, so they are unaffected.

No new test is strictly needed. If one exists or gets added, it should confirm that the same name reaches both the decrypt source and the destination paths, and that an empty name leaves the image view cleared.